When a drag on the content panel is interrupted, for example when a parent view takes over the touch stream, the animator never finishes the drag or resets itself. The panel can be left part-way and the opening notification does not fire on the next gesture. Separately, a downward drag is judged complete at the wrong point. An interrupted gesture should end the same way a released one does, and the move-down completion check should match how far the finger actually moved.

Today `onTouch` handles only DOWN, MOVE and UP. The UP branch calls `computeFinishAction` before `finishDrag` reads it, then resets gesture state so the next press starts fresh. Per the comments, that reset sets `startY` back to -1 and clears `notified`. A CANCEL is dropped entirely, so after an interrupted gesture `startY` keeps its old value and `notified` stays set. The panel is never settled, and `notifyPanelOpening` stays silent on the next drag. The simplest fix is to let `ACTION_CANCEL` fall through into the UP branch. Finishing toward whichever action `computeFinishAction` picks from the panel's current position seems right for a cancel too, and it is better than a separate path that only clears state and leaves the panel mid-way. The comments on `notifyPanelOpening`, `handleDrag` and `onTouch` then need to mention CANCEL.

In `isMoveDownComplete`, `delta` is `startY - rawY`, which is negative when the finger moves down. Adding it to `getTop()` means the further the user drags down, the smaller the sum, so the check against `fullHeight` lags or never passes. Subtracting `delta` adds the downward travel, which is what the check intends. A test should send DOWN, MOVE and then CANCEL, and check that the finish runs, `startY` returns to -1, and a new gesture fires the opening notification again. Another test should check that a downward drag of enough distance makes `isMoveDownComplete` return true.